The player screen's seek bar should draw its gauge (track, progress arc and thumb) with the named GaugeDrawer. Right now it can't: GaugeDrawer is typed against Kotlin's Function3 and Composer, which don't fit the composable-lambda slot the screen passes it to. The gauge drawing should live in one readable, reusable class.

GaugeDrawer currently implements Function3 with invoke, casts its second argument to Composer and returns Unit.INSTANCE. Everywhere else in this screen code, composable lambdas are i31 objects, called through f. The composer there is b41, and the unit value is ky3.a. PlayerScreenKt builds the seek gauge through fi1.n0(-458131390, new aq2(fraction), composer), and that wrapper probably expects an i31. So GaugeDrawer cannot go in that slot. I'm keeping the drawing logic and fitting the class to the screen's own types rather than wrapping a Function3 in an adapter, because an adapter would add a layer only to translate types, and the sibling jobs (DelayedTask, FieldSyncJob) are being made to implement h31 the same way.

So I switch the interface to i31, rename invoke to f, cast the composer to b41, and return ky3.a. The call site then becomes new GaugeDrawer(fraction). The fraction there is already clamped to 0..1 by sg0.n. The thumb offset probably needs a small helper in PlayerScreenKt, and the body's uses of it still need a look. A test should check that f draws when the change bits call for it, calls skipCurrentGroup otherwise, and returns ky3.a.